The suspend-lambda class that dispatches on `kind` keeps one Long field named `delayMillis`. Almost no body uses it as a delay. Depending on the kind, it becomes a packed offset, a value handed to an endpoint update, a field of a new room entity, or the argument to a media download. The name misleads anyone reading or debugging these bodies, and it invites wrong assumptions such as treating the value as a duration. I want the field and its constructor parameters to carry a neutral name that fits every kind, with no change in behavior.

`RequestSuspendLambda` is one class that serves several suspend bodies, chosen by `kind`. It has three constructors, and all of them store one Long in a field annotated `@JvmField` and called `delayMillis`. `create` copies that Long into a fresh instance for each kind. `invokeSuspend` then uses it. Kind 0 wraps it in `PackedOffset` for the gateway call. Kinds 1 and 2 pass it into `EndpointUpdate` together with a key, the endpoint and a timestamp. Kind 3 puts it in the second slot of a `RoomEntity`. Kind 4 turns it into a `PackedOffset` target for `MotionAnimator.animateTo`. Another branch passes it to `scheduler.downloadMedia`. None of these reads clearly as a delay in milliseconds, and the kind 4 body already carries a comment warning that the value is a packed offset "rather than as a delay".

The cause is plain. One slot is shared across unrelated bodies, and its name matches at most one of them, possibly none. The cheapest honest fix is a name that claims nothing about meaning: `argument`. I could split the value into one field per kind, such as an offset, an id or a media key. But the constructors and `create` are built around a single shared Long, and splitting would mean more fields, more constructor shapes and a real risk of wiring the wrong field into a kind. I could also pick a specific name like `offset`, but that only fits kinds 0 and 4. A neutral name describes every use correctly, and each body's local variables (`request`, `target`, the `EndpointUpdate` and `RoomEntity` arguments) already say what the value means there.

The rename has to stay a rename. Parameter positions stay exactly as they are. The kind 3 constructor takes `RequestArgs` before the Long, while the other two take the Long second and put `input` or `completion` around it. In `create`, kinds 0 and 5 (5 being the `else` branch, so any other kind lands there too) still set `receiver = value` after construction. Kinds 1, 2 and 4 still go through the receiver-taking constructor. I will only change the identifier in the field, the constructor parameters, the assignments and every read in the bodies, and I will not reorder anything.

The field is `@JvmField`, so on the JVM it is a public field under that exact name. Renaming it changes the visible field name for any Java or reflective access. I still need to search the project for any caller that reads `delayMillis` on this class. The project probably contains sibling classes with the same pattern. `PageLoadCoroutine` has the same Long under the same old name and is used as a PressStarted value, a packed offset and for calls like classify or load, so it should get the same rename, including its KDoc that mentions the old name. Keeping both classes consistent avoids a half-applied convention.

Comments need a quick read afterward. The kind 4 comment about the long parameter being an offset rather than a delay still reads correctly, since it explains the meaning in that body and names no field. The KDoc on the constructors describes kinds and inputs, not the field name, so it can stay.

Nothing observable should change, so a test should pin down the pass-through. For each kind, it should build an instance with a distinctive Long, call `create`, and check that the new instance's `argument`, `input`, `receiver` and `kind` match what the old code produced. Where it is practical to stub the collaborators, it should run kind 0 or kind 4 and assert that the `PackedOffset` handed on is built from that same Long. A compile of every module confirms that no stale reference to the old name remains.